The response-sending methods on the server connection take parameters whose names do not match what they carry. The value called "contextId" is really the call id that goes into the PDU header. "extraLength" is the presentation context id written into the response body. "version" is the auth context id placed in the sec_trailer. The callers have the same problem, with names like seqNum, fragmentNumber, authLevel and oxid. This makes the auth and fragmentation path hard to follow and easy to get wrong. The names should match the DCE/RPC fields they hold, and behaviour and wire output should stay the same.

Today `sendResponse` and `sendFragments` take a long and an int named `contextId` and `extraLength`. `sendFragments` also takes a long named `version`. Following the values shows what they really are. The long goes straight into the `PduHeader` constructor, so it is the call id. The int is written as an aligned short right after the alloc hint, followed by two zero bytes, which is where the presentation context id sits in a response PDU. In `sendResponse` the int is not used at all. `version` does three jobs: it decides whether the body is cut into 16-byte-aligned blocks with room for the trailer, whether a sec_trailer and 16-byte verifier are appended, and what `writeUnsignedInt` puts into that trailer. It also drives the auth length passed to `PduHeader.writeLengths`, 0 or 16. That is the auth context id, not a version.

The callers share the confusion. `IncomingRequestTask` stores the int as `seqNumber` and keeps a local `callId` that actually holds the value read from the request's auth trailer. That means two unrelated things in the same class are both called a call id. Its gate for reading the trailer is named `authLevel`, but it is the request's auth length. `OxidResolver` calls the same int `fragmentNumber` and always passes `0L` for the last argument, so it never adds a trailer. The confusion comes only from the names. The values are passed by position and already land in the right fields.

So I will rename rather than restructure. In `ServerConnection` the parameters become `callId`, `contextId` and `authContextId`, and every use inside the two methods follows. I will do the same in `IncomingRequestTask`: the constructor parameters, the `seqNumber` and `authLevel` fields, the local holding the trailer value, and the variable inside `readAuthTrailer`. In `OxidResolver` I will rename the handler parameters. I could bundle these values into a small holder object or reorder the arguments, but that changes every call site's shape for no behavioural gain and risks a swapped argument. A positional rename keeps each caller's argument order exactly as it is. The only thing left to check is that no other caller of `sendResponse` or `sendFragments` relies on the old names in a comment or log.

I will not change any logic. That includes the decision to treat a zero value as "no auth" in `sendFragments`, the `blockLen` arithmetic, and the unused context id in `sendResponse`. Once the names make these conditions readable they can be judged separately, but this change should leave the produced bytes identical.

Because nothing should change on the wire, a test should compare actual bytes. For a request with no auth and a body larger than one fragment, the header of each fragment must carry the request's call id. The short after the alloc hint must be the request's context id, and the auth length must be 0. For an authenticated request, the sec_trailer must echo the auth context id read from the incoming trailer, and the auth length field must be 16. For a fault sent through `sendResponse`, the call id must match the request. Running these before and after the rename confirms it really was only a rename.